The input adapters that serialize GraphQL inputs to JSON call writer methods and adapter methods by opaque names, `a0` and `c`, that are unclear to readers. They should use the readable `writer.name` and `toJson` calls so the serialization code is understandable and consistent with the rest of the codebase.

Right now `UpdateExpertPractitionerCaseRateInput_InputAdapter.toJson` writes `practitionerID` unconditionally with `StringAdapter.toJson`. It writes `baseRateInDollars` only when it is `Optional.Present`, through `NullableDoubleAdapter.present()`. The key names go through `writer.a0(...)` and the present adapter is invoked via `.c(...)`. Those names are unclear. Some sibling adapters, for example the `restrictedStates` branch in `CreatePanelInput_InputAdapter`, already use `writer.name`, so the readable form exists. The same key is being written either way, so I'm treating `a0` as equivalent to `writer.name` and `c` as equivalent to `toJson`.

I rename the calls in place rather than restructuring anything. The output should stay the same: same keys, same order, and omission of non-Present fields unchanged. The same substitution applies across the other input adapters (panel, shifts, video call, location, memberships), and the remaining files probably need a sweep for leftover `a0`/`c` calls. A test should pin down that an Absent `baseRateInDollars` produces no key, while a Present null or number produces the key with that value.